The onboarding screen's tests cover only the happy path. Three real-world situations are untested. The speaker SDK reports connecting and waiting timeouts from its own thread, and the user must still see the right error. Rotating the phone while the network list or password dialog is open must not lose that dialog. When the speaker drops out mid-setup, the app must not switch the phone onto one of its saved Wi-Fi networks, and must show the disconnect error. These behaviours need tests so they cannot break silently.

Today the onboarding tests reach the screen through a helper that walks the setup assistant and opens the activity directly with AppRun.open. That suits tests that drive one activity instance. It does not let me rotate, because a rotation needs an ActivityController I can call recreate on. So I am splitting the helper. One part builds the Intent that leads to the onboarding screen. The existing onboarding() wraps that intent in AppRun.open, so current callers keep working. The rotation test can pass the intent to Robolectric.buildActivity(OnBoardingActivity.class, …).setup().

The timeout and disconnect paths matter because the SDK calls OnboardingListener from a background thread, not the main looper. A test that calls onOnboardingStateChanged directly on the test thread would hide any UI work done off the main thread. I am adding a fromSdkThread helper. It runs the event on a fresh Thread, joins it, and rethrows anything caught as an AssertionError. A crash from touching views off the main thread, or a similar failure, then fails the test instead of vanishing inside a thread nobody watches. I am choosing this over posting to a Handler because posting would itself move the call onto the main looper and defeat the point.

For timeouts, I fire CONNECTING_TIMEOUT for NEW_SPEAKER after the network scan shows "Speaker-1B03". After passing 1000 ms of app time I expect the latest dialog's ContentText to read error_timeout_onboarding_message. Then I fire WAITING_TIMEOUT and pass 50000 ms. The ErrorDialog fragment should carry error_wait_message. To read that, I am adding a small message helper that pulls android.R.id.message out of a tagged dialog. The two timeouts show their text in different views, so the assertions differ.

For rotation, I open the network list, recreate, and check two things: ScanInfoDialog is back, and "HomeNetwork" is still its first entry. Then I press next to reach PasswordDialog and recreate again. The new instance has not chosen a speaker itself, so entering "home-password" should produce unable_to_send_password_message rather than a crash or silence. The test pins down that the dialog survives and that it behaves sensibly without the lost state. It does not expect that state to be carried over. I still need to check that the screen really restores those fragments by tag, since the test relies on it.

For the lost speaker, I seed the WifiManager shadow with two saved configurations, "OfficeNetwork" and "HomeNetwork". The SSIDs are quoted the way Android stores them. I fire onDeviceConnectionStateChanged with DISCONNECTED from the SDK thread and idle the main looper. Then I simulate the phone landing on HomeNetwork through AppRun.joinWifi and a direct onNewWifi call, and pass 2000 ms. The key assertion is that shadowOf(theWifi).getLastEnabledNetwork() is null, meaning the app did not call enableNetwork on any saved network. The ErrorDialog should also show error_onboard_disconnect_message. Having two saved networks guards against code that picks the first or a matching one.

New imports cover assertNull, Context, the Wi-Fi classes, the listener interfaces, ConnectionState and OnboardingState, Robolectric and ActivityController. No production code changes alongside these tests, so they probably document behaviour the screen should already have. If any fails, that points to the app code, not to the tests.